The how-it-works pager setup in HowItWorkSecond passes its page count through a variable named `k`, both as a local and as a field of `MyPagerAdapter`. The name says nothing about what the value is, and the nearby comment has to explain it. We want the value named for what it holds so the screen is easier to read. Behaviour should not change.

In HowItWorkSecond, onCreate-style setup fixes the game count at 1, stores it under Constant.numberOfGame, and builds a local `int k=1` that goes to the MyPagerAdapter constructor. The constructor prints the count and copies it into the adapter's field, also called `k`. The comment above admits that the adapter keeps `k` but always reports four pages, because instantiateItem indexes a four-entry array. The single-letter name hides that this is a page count and makes the comment harder to follow. I am doing the same kind of cleanup in PagerContainer, where `ss` becomes `savedChoice`.

I will rename the local, the field, and the assignment to `pageCount`, and reword the comment to match. I am keeping this a pure rename. Making getCount actually use the field would change how many pages appear and could overrun the array, so it stays out of this change. I still need to check that nothing else in the adapter reads `k`. Since nothing observable changes, no new test is needed beyond confirming the pager still shows four pages.